The command book hook should not need the recruits mod's inventory menu class just to swap in its own screen. Today it imports and casts to CommandMenu. It should reuse the intercepted menu as it is, so the hook depends only on the screen class.

Today, when the intercepted screen is the recruits command screen and a player exists, the hook replaces it with a CommandBookScreen. It builds that screen from `stock.m_6262_()` cast to CommandMenu, the player's inventory from `m_150109_()`, and the original title from `m_96636_()`. The cast, and the import it needs, is the only thing tying this file to `com.talhanation.recruits.inventory`. The replacement reuses the menu object unchanged, so I want to pass it straight through. RecruitScreensHook gets the same treatment for RecruitInventoryMenu and RecruitHireMenu.

I'm dropping the cast rather than guarding it with an instanceof check. Such a check would only add a silent fall-through path for a menu the hook never inspects. This only compiles if CommandBookScreen's constructor accepts whatever `m_6262_()` returns, so I still need to check that constructor's parameter type. The same goes for SoldierScreen and HireScreen. The early return when `f_91074_` is null stays. A test should confirm that opening the command screen yields a CommandBookScreen holding the identical menu instance and title.